The wallet transactions test reads the coupon-redeemed confirmation dialog straight from Robolectric's shadow API, while the other checks in this test class already go through the shared test-support helpers. The dialog lookup should use the same shared helper, so that every test finds dialogs one consistent way and any change to how dialogs are found only has to happen in one place.

In the coupon redemption flow, the test launches RedeemCouponActivity, enters "BONUS100", clicks apply, then polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() returns non-null. It then takes that dialog, asserts its message is "Coupon redeemed.", and clicks the positive button. Much of the class comes through static imports from AppTestSupport (backend, launch, nextScreen, signIn), so this direct Robolectric call stands out. I'll switch the wait condition and the assignment to the dialog() helper from AppTestSupport. That keeps dialog discovery in one place, so if the lookup rule changes later (for example, if it needs to handle a different AlertDialog type) only the helper changes. I need to check that dialog() returns the same AlertDialog type this file uses, since getButton(BUTTON_POSITIVE) and shadowOf(done) still depend on it.

Once nothing else in the file uses the ShadowAlertDialog import, I'll remove it and add the static import for dialog. The behaviour under test stays the same. The assertion on the message text and the click that finishes the activity do not change, and waitFor(redeem::isFinishing) still confirms the dialog closes the flow.